When an object's boundary state is placed, re-queued, or checked for readiness, it hands on the wrong fields of its boundary config. The pending node and the model-readiness check should get the config's layer and shape id. Otherwise locs can land on the wrong layer or be built with the wrong shape, which breaks the scene and path finding.

Right now setPosition and refreshPosition call BoundaryObject.addPendingNode with boundaryConfig.width where the layer belongs and boundaryConfig.height where the shape belongs. isAccessible also asks LocType.isModelReady about boundaryConfig.height. Elsewhere the shape of a config is its id: BoundsBase.hasReached reads config.id and compares it with BoundaryConfig.FLOOR.id and WALL_DECOR_E.id. So the config's identity is id, and the layer is a separate field. Width and height were probably never the right fields here. I will pass boundaryConfig.layer and boundaryConfig.id at all three call sites and leave the other arguments as they are.

refreshPosition matters most. It queues the stored position with -1 for the object, and that node has to carry the same layer and shape as the one setPosition queued, or it will not match it. Other code that still reads width or height from a BoundaryConfig as if they were layer or shape needs a look. A test should check that setPosition and a later refreshPosition queue nodes with the same layer and shape id. It should also check that isModelReady receives the shape id.